When copying the game files fails, for example because no SD card is mounted, the progress-reporting thread keeps running and keeps telling the game about progress. The only way to stop it is to fake a completion. A failed copy should end the reporting on its own.

Today startCopyFiles starts a copy thread, and a separate reporting thread loops until s_percent reaches 500. The copy thread sets that marker only when s_isFail is false, so after setFail(NOSDCARD) the reporter keeps going. The test works around this by writing s_percent = 500 itself. I could have the failure path set 500 as well, but 500 is documented as the completion marker, not a percentage. Reusing it would blur success and failure. Instead I want the reporter to stop when it sees the marker or s_isFail. That requires s_isFail and s_percent to be volatile, since they are read across threads. The resets of s_isFail, s_percent and s_count also have to happen before either thread starts. Otherwise the reporter could act on a failure or progress left over from an earlier run.

The test should stop forcing the marker and should show that reporting really stops. It waits for failTag to be NOSDCARD. It then keeps overwriting GameLibrary.percent with -2 and counts consecutive checks that find it still -2. Any update, which probably comes from the reporter, resets the count. Ten quiet checks in a row, about 100 ms by the test's own comment, mean the thread has ended.